When a user unchecks a default option in the item options screen or the mod-combo dialog, the default becomes checked again whenever its row is bound again, for example on scrolling or a refresh. The user's choice should survive rebinding. Defaults should still start selected and be applied to the cart.

In this adapter's bind, for both radio and checkbox rows, any item with isDefaultMod() is unconditionally set checked in mData. Its button is checked and onModComboItemClicked() fires. Bind runs on every rebind and not only on a tap, so a default the user unchecked, or a radio default replaced by another pick, comes back checked. The sibling ModRecyclerAdapter has the same fault. I want the default forced only while the item is still checked, so I gate both branches on isDefaultMod() && isChecked(). That only works if a default mod starts out checked. The category adapter therefore has to seed setChecked(isDefaultMod()) when it builds each row's list. It also has to hand the nested adapter that row's own arrList rather than the shared ModsList.

Edge case: a tap that clears the check must also clear the item's flag, or the next bind re-checks it. The listener still fires on each bind while the item stays checked, which is harmless because it is re-applying the same choice. Tests should pick a non-default radio, rebind, and assert the default stays unchecked. They should also pick inside the combo dialog and rebind before confirming.